The parse tests in XpmlDocumentTest include a case that patches the sample text with string replacement just to check a range's type and interval. The same values should be covered by a document built in code, saved and read back, instead of by editing the sample.

Right now rangeReadsExplicitTypeAndInterval takes sample(), swaps the plain `<range from="1" to="10"/>` for one carrying `type="points" interval="3"`, parses it, and checks that parameter 1's range returns ParameterType.Range.Type.POINTS and an interval of 3. That depends on the exact spelling of the range element in the sample. If the sample is ever reformatted, the replace silently does nothing and the test fails for the wrong reason. The new create-and-save test already sets a range to POINTS with interval 5, saves it, parses it back, validates it, and asserts both getType and getInterval.

So I can drop this test and add no replacement here. The validation test and the other parse tests stay as they are. BigInteger may still be used elsewhere in this file. I need to check that before I remove any imports.